The result screen, where the six corrected faces are shown, paged through, checked and saved, has no automated tests. It is the part of the app users spend most time in, and it can only be reached the way a user reaches it: pick a photo from the album, crop it in the editor, press use. Its images are made by background work, so a test also has to see the screen while that work is still running. I want tests that drive this screen from start to finish, reusing what the photo input tests already do instead of copying it.

Today the shared test support class knows how to launch the main screen with storage, open the picture source menu, serve a picture to the content resolver, build test bitmaps, read app files and read the latest alert's message. The album round trip and the editor's surface creation are private to the photo input tests. That test keeps its own `pickFromAlbum` and `GALLERY_PHOTO` and inlines the loop that calls `surfaceCreated` on the editor view's fake holder callbacks. The result screen tests need the same steps, so I am moving them into the support class and having the photo input tests import them.

The result screen starts only at the end of a chain. The main screen picks from the album, starts the editor for a result, takes the editor's result, and then starts `ZoomImagesActivity`. I will add one helper that plays the whole chain. It crops a quartered 320 by 320 picture, presses the editor's use button, feeds the result code and intent back to the main screen, and builds the next started activity. It has to begin by clearing the selection kept in `BestFaceCommon`: the check count and the six check flags are static. A fresh app process starts with nothing selected, and in tests those values probably carry over from earlier runs.

Background work is the harder part. The screen makes its images in AsyncTasks. If they run at once, a test can never see the loading state, meaning the indicator shown and the save button disabled. So before launching I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and a separate helper runs all pending tasks and then idles the main looper so their results land on the UI thread. I could let each test set up its own executor, but every result screen test needs the same one, and keeping it in one place avoids tests that forget it. The executor is a static field that each launch replaces, so finishing tasks only makes sense after a launch.

Paging is done by flinging, not by calling the activity's methods. I dispatch a down, a move and an up on the flipper's current page. The x position goes from 250 to 50 for the next page and from 50 to 250 for the previous one, at a fixed y of 100, so the activity's gesture detector sees a real horizontal swipe. I still need to check that these distances clear whatever fling threshold the detector applies. Driving the flipper this way likely shows that after the step sequence only the labels move, while the flipper's displayed child stays where it was. The activity needs a matching fix that sets the flipper to the page the steps end on.

Two small helpers finish the set. One reads the bitmap an `ImageView` shows through its `BitmapDrawable`, so tests can compare shown images with the saved files. The other presses the positive button of the latest alert and idles the looper, because save and delete flows confirm through dialogs.

The new tests should pin down several things. Before the tasks finish, the indicator is visible and save is disabled. After they finish, six images exist with the expected size, and a later start only loads them. Flinging three times from the first page lands the flipper on the fourth page. Checking pages and saving from the menu behaves as the user would see it. The photo input tests must keep passing unchanged through the shared helpers.